The view binding classes for screens such as the device manager activity do not line up with the app's resources. They resolve view IDs through nested groupings on the R class, like R.ViewIds and R.ViewIds2, instead of the standard R.id. They also import IncludeTitleBinding from a library_base databinding package rather than the app's own databinding package. These bindings should use the app's normal R.id entries and its own IncludeTitleBinding, so they compile against the app and resolve the views that the layouts actually declare.

Right now DeviceManagerActivityBinding.bind looks up each child view inside a labelled missingId block. It assigns id from R.ViewIds.<name> before each call to ViewBindings.findChildViewById and breaks out at the first null, so the error names the first missing view. The include_title view is found as a plain View first and then passed to IncludeTitleBinding.bind. That class is imported from com.ixvador.library_base.databinding. Sibling bindings do the same with R.ViewIds2, and two of them import com.ixvador.R.ViewIds2 directly and use the bare ViewIds2.x form.

The trouble is that R.ViewIds and R.ViewIds2 are not the conventional place where Android puts view IDs. Resource IDs declared with @+id live in R.id. It is unclear why these groupings exist or what they resolve to. Probably either they don't exist in the generated R class, so the code won't compile, or they hold values that differ from the inflated layout's IDs, so every lookup would fail at runtime. The library_base import has a similar risk. If include_title is an include of a layout owned by this module, its binding is generated under com.ixvador.databinding, and binding through a class from another package could mismatch the actual include's children.

The fix is mechanical. Every R.ViewIds.x and R.ViewIds2.x becomes R.id.x, and the IncludeTitleBinding import points at com.ixvador.databinding. The files that import R.ViewIds2 directly lose that import, since com.ixvador.R is already imported and R.id is reachable through it. I am not going to add aliases or a constants class to keep the old names working. That would keep a second source of truth for IDs alongside the one the build tools generate, and these binding classes should look exactly like what view binding produces.

The lookup order, the null checks and the break-out behaviour stay untouched. So the ID reported when a view is missing is still the first missing one in field order, now as an R.id value. The comment that the include's absence is reported by its own ID, with failures inside the include surfacing from IncludeTitleBinding.bind, remains true. It is still worth confirming that com.ixvador.databinding.IncludeTitleBinding exposes the same fields callers use from the old class. It would also be good to confirm the title layout really lives in this module, or the new import won't resolve.

This isn't limited to one file. The activity and fragment bindings for browser login, invoice records, system messages, referral income records and invite records carry the same pattern, and other bindings probably do too. I should search the whole module for ViewIds, ViewIds2 and library_base.databinding so none are left behind. IncludeEmptyBinding is referenced without an import in some of these. It probably sits in the same package as the bindings, but that needs a look.

For tests, an instrumented or Robolectric test should inflate each layout and call bind. The test should check that the binding's fields are non-null and that the title binding's views resolve. A second case should remove or rename one view, for example cs_device_list, and assert that the NullPointerException message names that resource, proving the reported ID comes from R.id. A plain compile of the module already catches any leftover ViewIds reference.